The header comments on the driver-app Robolectric tests open with bare journey codes such as "J41" and "J42". These codes mean nothing to anyone who doesn't know the numbering they refer to. The comments should describe each scenario in plain words, so a reader can tell what the test covers from the comment alone.

The class comment on this intercity requests test starts with "J41:" and later marks the second half of the flow with "J42:". The plain description already follows those tags: Trips, then the intercity tab, then Requests, then a route, then the passengers' requests, with the accept leading on to Trips > Confirmed. So the codes add nothing a reader can use. I'll drop both tags and keep the sentence flowing. Where "J42:" starts a sentence, "A request opens…" needs a capital letter. Everything else in the text, including the seats and the intercityShowRequestTabOnDriverApp setting, stays exactly as it is.

The same cleanup belongs across the sibling tests: the schedule, preferred, delivery, Nearby filter, notification handler and trip detail tests. In some places a code carries meaning, as with "J37 over the fleet's daily limit" or "J38 with the Trips tab open". There I'll replace it with a short phrase such as "A cancel over…" or "With the Trips tab open…" rather than simply deleting it. This is comment-only, so there is no behaviour to test. The tests should just compile and run as before.